Row.convertUnit takes its source and target units as the opaque type jf.c_2 and reaches into a field named c to do the conversion. Callers should be able to pass Kotlin's standard DurationUnit directly, so the helper plugs into ordinary duration code instead of depending on an unclear local type.

Today convertUnit null-checks sourceUnit and targetUnit through Limits.checkNotNull, then calls targetUnit.c.convert(destination, sourceUnit.c). So jf.c_2 is a thin wrapper whose c field is probably a java.util.concurrent.TimeUnit. kotlin.time.DurationUnit already wraps a TimeUnit on the JVM, exposed as getTimeUnit$kotlin_stdlib(). I'll switch both parameters to DurationUnit and delegate to that accessor in the same way. Keeping the conversion inside TimeUnit.convert means the truncation and saturation behavior stays exactly as it is now. I won't reimplement the conversion arithmetic.

The null checks and their messages stay as they are. Every caller that passes jf.c_2 values has to move to DurationUnit, and that still needs a search across the other files. If nothing else uses jf.c_2 it can probably be dropped. A test should pin down that converting between units such as seconds and milliseconds matches TimeUnit.convert. It should also check that coarse targets truncate, that overflow saturates at Long limits, and that a null unit is rejected.